The two filter popups in the red-packet record screen, for year and for type, set their background with a bare numeric literal, 00000000, which is hard to read and looks like a mistake. Replace it with a readable, clearly transparent colour so the intent is obvious and behaviour stays unchanged.

In MyRedRecordActivity, both popupWindowYear and popupWindowType get new ColorDrawable(00000000) as their background. In Java a leading zero makes that an octal literal. Its value is still zero, so the drawable is fully transparent, but a reader can't tell whether it means a colour, an octal number or a typo. The fix is to pass Color.TRANSPARENT, which is also zero and states the intent. That means adding the android.graphics.Color import.

Behaviour should not change. The popups keep setOutsideTouchable(false), and the full-screen year popup still closes through its ll_bg and tv_red_3 click handlers. The type popup still sets setFocusable(true). There is nothing functional to test. A quick manual check that both popups still open with a transparent background and close as before is enough. This matches the similar cleanup elsewhere of replacing a magic number with a named constant.